The Android project is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, in the audio adapter, the splash screen and the main activity. `findViewById` already returns the type the variable or field expects, so these casts are redundant. The IDE and lint flag each one, and that noise hides warnings that matter. The casts also make long view-binding blocks, such as the holder constructor and the full-screen player setup, harder to read. Remove the redundant casts so the lookups read cleanly and lint stops reporting them. App behaviour must not change.

Most view lookups in this adapter are written as an explicit downcast, for example `(ImageView) dialogview.findViewById(R.id.imageView8)` or `(SeekBar) stageView.findViewById(R.id.audio_stage_sb)`. The same pattern appears in the `ViewHolder` constructor for the row views and the shared control views taken from `c`, in the full-screen stage dialog, in the playlist dialog, and in each confirm dialog that sets `cconfirm_title`. Some lookups in the same methods, such as `FrameLayout frameLayout = sureView.findViewById(R.id.frame_ad)`, already have no cast and compile. That tells me the project probably builds against an SDK where `View.findViewById` is generic and returns `T extends View`. That makes the other casts redundant, and lint reports them as such.

The cause is only style: these lines carry casts that the generic signature makes unnecessary. Nothing is broken at runtime. The goal is to remove the noise so that real warnings stand out, and to make the mixed style in this file consistent.

I'll drop the cast wherever the result goes straight into a typed local, a `final` local, or a typed field, and let inference supply `T`. That covers the holder fields such as `audio_play_list_type`, `audio_sb` and `audio_alltime`, and the reassigned locals `audio_stage_sb`, `audio_stage_ntime` and `audio_stage_alltime` in the track-change path. The alternative would be to move to view binding or a helper that caches lookups. That would touch layouts and class structure, and the shared-control design the holder comments describe (every holder pointing at the same widgets from `c`) makes that a bigger change than this warrants. Removing casts keeps the exact same lookups in the exact same order.

The edge cases are where there is no target type. A chained call like `((TextView) view.findViewById(R.id.tv_title)).setText(...)` in the splash activity still needs its cast, because inference has nothing to infer from, so I leave it alone. Calls like `dialogview.findViewById(R.id.audio_more_like).setOnClickListener(...)` only use `View` methods and never had a cast, so they stay as they are. Runtime behaviour on a wrong layout type also stays the same. The generic method does an unchecked cast, so a mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did. Null results behave the same too, so the `frameLayout != null` and `frame_ad != null` guards keep working.

The same cleanup belongs in the other places that use the pattern. The splash activity's privacy dialog binds `tvContent`, `llBtnBottom`, `tvCancle` and `tvAgree`. The main activity's exit dialog looks up `frame_ad` through `dialog_exit.findViewById`, and that one relies on the `Dialog` overload being generic too, which I should confirm for the SDK level in use. I'll keep the existing comments and formatting, and only change the right-hand side of each lookup.

For verification, the main check is that the project still compiles with no new errors and that lint no longer reports redundant casts in these files. A quick manual pass should then open the playlist dialog, the "more" dialog with its like, delete and share confirms, and the full-screen stage player, and switch tracks while the stage view is open. That confirms every rebound view still resolves to the right widget type without a `ClassCastException`. The exit confirm in the main activity and the splash privacy dialog need the same quick look.